The test that evaluates a nearby order with stars, text and a picture only checks that the shop's comment feed from the backend contains the review text. It never shows that a customer browsing the shop can actually see the review. The test should open the shop's detail screen, switch to the reviews tab, and confirm the written comment appears there. The test's picture URL and score checks against the feed should stay as they are.

Right now job1EvaluateANearbyOrderWithStarsTextAndAPicture submits a review through the evaluate screen. It then posts to mobile/Offline/shopDetailP2 with shopId 3 and type 2, and asserts that the raw response contains "Fresh and quick", the uploaded picture URL, and "score":3. That only tests the backend's storage. The user-facing question is whether the review reaches the shop page. I keep the URL and score assertions on the feed, because those details are awkward to read from views. I move the text check to the UI. I start ShopDetPActivity with extra:shop_id 3, set the ViewPager (R.id.viewpager) to page 1, which is probably the comments tab, and use settle together with texts() on the decor view until "Fresh and quick" appears. This replaces an immediate check because the list probably loads asynchronously.

One edge case is layout. On a default-sized Robolectric screen the comment list may not lay out or bind the row that holds the review, so the text would never be found. I annotate this one test with @Config(qualifiers = "w360dp-h1400dp") to give it a tall viewport. I don't change the global config, which would affect other tests. The only other change is importing ShopDetPActivity. The test now pins down that a submitted review's text appears on the shop's reviews page.